After the user accepts the privacy policy, the app starts analytics, push and the usage session, but it never sets up the mini-program runtime's client. Applets therefore have no store to load from. The client should be initialised at that same point. By default it should use the app's own API server. A system property should be able to point it at a different applet store, for example for testing.

Today ThirdSDKHelper starts QuickTrackingHelper, PushInitializer and AppUsageSessionManager once consent is given, and FinAppClient is never initialised. I will put a private initFinApp call in that same sequence, after push and before the session starts. That way it runs only after consent, in the single place that already owns SDK start-up, and is not tied to Application.onCreate. The store address comes from the "applet.api.server" system property when it is set. Otherwise it falls back to ApiBaseUrlProvider.getBaseUrl() with any trailing slash trimmed, which avoids a double slash when paths are appended. I will build a FinAppConfig with a single FinStoreConfig and pass it to FinAppClient.init.

I am deliberately not setting an SDK key. The runtime's init-time checks will refuse to start an applet until the app is given a key, and I will note that in the KDoc. A Robolectric test should run the consent start through Launcher with a stub server, then assert that FinAppClient reports initSuccess, that there is exactly one store config, and that its apiServer equals the stub's applet API server.